The model classes expose capitalized property names such as Error.Message, because they mirror the server's JSON keys. This breaks Kotlin naming conventions and reads oddly at call sites. Properties should use lowerCamelCase. JSON parsing must still map the server's existing capitalized keys, and Parcelable round-trips must keep working.

Right now Error declares its constructor property as Message. Gson fills it by matching the field name to the JSON key, and writeToParcel writes it after ID. If I just rename it to message, Gson would look for a "message" key and leave the field unset. So I keep the wire name with @SerializedName("Message") and rename only the Kotlin property. I'm leaving ID alone in this class. The same rename-plus-annotation pattern goes across the other models, such as PlaceDetailCategories and FavoriteResponse.

The parcel order doesn't change: writeInt(ID) and then writeString(message). The reading constructor needs no edit because it reads by position, and a null Message still throws there. Every call site that reads .Message in other files has to move to .message, and I still need to check for those. A test should deserialize a JSON payload with a "Message" key and confirm that message is filled. It should also round-trip an Error through a Parcel.